The generated deserialization constructors, SpoolErrorBody among them, report missing required fields through several different helpers such as SerializationUtil.missingFields, AppHelpersKt.throwMissingFields and IconCache. The goal is for every class to use the kotlinx.serialization runtime's own missing-field reporting, so that behaviour and error messages are the same everywhere.

In SpoolErrorBody, the seven-argument constructor checks `3 != (mask & 3)`. That means both title and detail must be marked as seen. When either bit is missing, it calls SerializationUtil.missingFields with the mask, the expected mask 3 and the SpoolErr$$serializer descriptor, and then does `throw null`. The sibling classes do the same kind of check, with their own expected masks (1, 3, 7 or 63), but route it through other helpers. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with exactly the same (seen, goldenMask, descriptor) shape. I'd rather call that directly than keep a set of local wrappers whose behaviour I would still have to check one by one. So I import it and swap the call. The condition, the arguments and the trailing `throw null` guard all stay as they are.

The same swap goes into every sibling class. In a few of them, other helpers, such as the equality check in PeerRename, also move to their kotlin runtime counterparts. Whether the old helpers still have callers needs a look. A test should check that a mask missing bit 0 or bit 1 (for example 1 or 2) throws a MissingFieldException naming the absent field, and that mask 3 constructs normally.